On the attachment screen, tapping an attachment does nothing, picking a file in the album preview does nothing, and deleting from that preview leaves the list untouched. Tapping should open an album preview, selecting a file there should play it, and a deletion should update the list and count as an unsaved change.

Right now three callbacks in AttachmentActivity have empty bodies: onItemClick from the MediaAdapter, and onSelect and onDeleted, which the popup calls back through. So the grid shows attachments, but nothing can be opened, viewed or removed from there. For onItemClick I'll show AlbumPopup2 anchored on the window's decor view. I'll pass attachmentNames.subList(0, records.size()) so only names backed by a record are browsable, pass the tapped position and this as listener, and set the final flag to true, which probably enables deletion in the popup. onSelect hands the name to PlayActivity.launch.

For onDeleted I'll find the record through attachmentNames.indexOf(fileName) and remove it from records. Then I set hasChanges, call refreshList and notify attachmentAdapter. This relies on records and attachmentNames sharing indices. If the name is missing, indexOf returns -1 and remove throws, so I still need to check that the popup only reports names it received. A test should cover deleting the first, middle and last item and confirm the list shrinks and hasChanges ends up true.